The remote login and account methods have names that don't match the backend endpoints they call. The WeChat login is named signIn, phone login is signUp, registration is bindAccount, and so on. They should be named after the server actions they perform (user_check, register, login, login_wechat, bind_phone). That way callers can tell which endpoint each one hits, and misuse is less likely.

In AuthRepositoryImpl, signIn(authCode, deviceId) forwards to factory.remote.signIn and signUp(phone, password, deviceId) forwards to remote.signUp. bindAccount, which takes phone, password, nickname, code and deviceId, forwards to remote.bindAccount. Each result is wrapped in processLogin. Read against ComicRemoteRepository, remote.signIn is really the WeChat auth flow (it maps through WechatAuthTransformer). Remote signUp is a phone/password login, and remote bindAccount builds a SignUpModel, which is a registration. I'm renaming the ComicApi methods to loginByWechat, loginByPhone and register. I'm also renaming loginByCode to bindPhone, the old bindPhone to resetPassword, and getProfile to signIn, since it calls service.signin. The public UserRepository names stay as they are. Only the remote calls change, so nothing above the repositories needs to be touched.

This file just repoints its three calls to the new remote names. Arguments and order stay identical. Elsewhere, ComicRemoteRepository's overrides, UserRepositoryImpl's calls, the KDoc mentioning loginByCode and RemoteRulesTest all have to follow. The swap is error-prone: the names bindPhone and signIn now exist on both sides with different meanings. A test should pin down that phone login still returns the expected user id and access token.